The method in BaseArray that allocates an element array for a given SQL type code switches on bare integers such as -16, 2005 and 998. Nobody can tell at a glance which JDBC or driver-specific type each number means, so checking that a type maps to the right Java element class, or adding a new one, is slow and error-prone. I want the mapping to read in terms of named SQL types, with exactly the same arrays returned for every type code as today.

Right now the switch groups raw codes. -16, -15, -9, -8, -1, 1 and 12 give String arrays. -10, 2005 and 2011 give Clob. -7 and 16 give Boolean. -6, 4 and 5 give Integer, and -5 gives Long. -4, -3, -2, 998 and 999 give byte[][]. 2 and 3 give BigDecimal, 6 and 8 give Double, and 7 gives Float. 91, 92 and 93 give Date, Time and Timestamp. 2002, 2003, 2004 and 2009 give SqlStruct, BaseArray, Blob and Reader. Most of these are standard java.sql.Types values, so I can use those names directly. The remaining ones (-8, -10, 998, 999) are driver-specific. I'll refer to them through the project's ExtTypes constants NCHAR, NCLOB, BYTESFORCHAR and BYTESFORNCHAR. I'm not adding new literals here, because that would leave two sources of truth for the same codes.

The whole point is that behaviour doesn't change, so each name has to resolve to the number it replaces. I still need to confirm that the ExtTypes values really are -8, -10, 998 and 999. -8 is a trap: in java.sql.Types it is ROWID, but here it sits in the string group, so it has to come from ExtTypes. If any constant overlaps another label in the same switch, the compiler will reject the duplicate case, which is a useful safety net. I also need to check that java.sql.Types and ExtTypes are imported in this file.

A test should iterate over every type code in the switch and assert the component type of the returned array. For example, Types.NCLOB and ExtTypes.NCLOB both give Clob, and ExtTypes.BYTESFORNCHAR gives byte[]. It should also check that an unlisted code still falls through to the default branch.